Several RxJava subscriptions in the mission list presenter are created without an error handler. These cover loading the task list, removing one or several tasks, searching missions, and saving a task. If any of these streams fails, for example from a database error during removal or search, RxJava treats the error as unhandled and the app can crash. A failure in any of these operations should be reported in the logs instead of taking the app down, and normal behaviour on success should not change.

Each repository call in MissionListPresenter is subscribed with only a success consumer. This applies to getSimpleTaskInfoList and searchTaskInfo, whose results go to mView.updateTaskList and mView.updateSearchTaskList. It also applies to the completables from removeTaskByInfoId, removeTaskListByInfoIdList and the flatMapCompletable chain that calls saveTask, which run updateTaskList when they finish. With no onError handler, an error that reaches the subscriber is wrapped in an OnErrorNotImplementedException and routed to RxJavaPlugins. By default that is thrown on the thread that delivers it, and here that is the main thread after observeOn. One failed query or write can therefore kill the whole activity.

The smallest fix is to pass an error consumer at every subscribe call in the presenter, and I'll use Throwable::printStackTrace. The code suggests two other routes. A global RxJavaPlugins.setErrorHandler would hide errors far outside this screen. Adding a dedicated error method to the view contract would mean changing MissionListContract.View and its implementation. Printing the stack trace keeps the change inside this file and stops the crash. Surfacing errors to the user can come later. The success paths stay exactly as they are, including the refresh of the list after a remove or save completes.

Edge cases: a failed remove or save will no longer refresh the list, so the UI may show stale data until the next reload. That is acceptable for now. A test should make the repository mocks return Single.error or Completable.error for each method. It should then check that the presenter does not throw and that the matching view method, or the reload after a completable, is never called.